The options bottom sheet in the player UI keeps its state in a generic swipe-state type. The rest of the sheet code works with a modal sheet state and different sheet values. The player options sheet should use that same state, so it behaves like the other sheets, and expand, partial-expand and hide all go through one path.

In PlayerUi the options sheet gets its state from BottomSheets.rememberState(6, 2, composer) and keeps it as a SwipeState. That state then goes to BottomSheets.sheet along with the shape, container color and drag handle sizing. The sheet state type is moving to ModalSheetState. That type now extends ws7 (an unclear name), and it sets that parent's d field to its AnchoredDraggableState. Callers elsewhere read SheetValue instead of SheetPosition. So the local variable here has to become ModalSheetState. If it stays SwipeState, it probably no longer lines up with what rememberState returns, or with what sheet expects.

Nothing else in this call changes. The remaining arguments, including the dismiss callback and the option callbacks, stay as they are. rememberState and sheet themselves probably need a look to confirm their signatures match. A test should open the options sheet and check that expanding it and dismissing it via onDismiss still work.